On the menu search screen, the base binding's field names misdescribe their views. `dummyStatusBar` is the status bar spacer that acts as the content view, and `editText` says nothing about its role as the search input. Code reading them is harder to follow. The fields should get role-based names, with the same behaviour and the same constructor order.

MenuSearchBinding takes its views positionally. In order they are a View, a ZEditTextFinal, a RecyclerView and a ZToolBar, and it stores them as dummyStatusBar, editText, recyclerView and toolbar. I will rename the first two public final fields to contentView and searchField. I will keep the constructor signature and argument order, because MenuSearchFragmentBinding passes objArr[3], objArr[1], objArr[5] and objArr[4] in that fixed sequence. Reordering the constructor parameters would break that subclass. The class Javadoc also needs updating so it names the new roles in the same order.

Because the fields are public, every reader has to follow the rename. MenuSearchFragmentBinding clears the tag on the field and sets its text watcher, so both calls switch to searchField. Other users, probably the search fragment, still need checking for dummyStatusBar or editText. A compile of the module is the main check. A simple test could confirm that the text watcher still lands on the search field view.